The model classes for the learn-guide hand-off name their nested collections inconsistently: Subject uses `children` while Category uses `subjects`. Callers that build or walk the K12 category/subject tree need one consistent name for nested subjects. That makes the data easier to follow and harder to misuse.

In LearnGuideToMainServiceImpl, the selected subjects get grouped under a parent with `Subject(children = subjects)`. When subjects are parsed, each one is built with its grade, section and `children`. Options are turned into categories with `Category(name = categoryName, subjects = subjects)`. So one concept, the nested list of subjects under a node, goes by two names depending on the type. Anyone walking the tree has to remember which field applies where. The shared name I'm settling on is `subSubjects`, and it goes on both Subject and Category.

Adding an alias on just one class would keep the split alive, so I'm renaming the constructor parameter and property on both model classes and updating every call site. In this file, the calls that use named arguments only need the new name. Any other code that reads `children` or `subjects`, including serializers or JSON field mappings, still needs a look, because a rename there could change output keys. A test should build a category from a sample option JSON and check that the parsed subjects, including nested children, come back through `subSubjects`. It should also check that the grouped parent Subject holds the selected subjects.